The static helpers on OriginFileActivity that its listener and runnable classes call have names that read poorly: a toolbar setter, a "play button" updater, a close method and image-delivery hooks. Rename them so each name says plainly what the call does, without changing any behaviour.

OriginFileLoadListener handles a file-data reply only when the pending request id is non-zero and equals the reply's id. In that case it hides the toolbar for both success and failure. On success it stores the FileData if the body is present, always updates the play button, and posts an OriginFileBitmapRunnable. On failure it shows the error via CommonUI. What I want is a pure rename of the helpers it calls. setToolbarVisible becomes showToolbar with the same false argument, and updatePlayButton becomes refreshPlayButton. The guard, the ordering and the null check on fileDataRes stay as they are. I am choosing renames over restructuring, such as turning these into instance methods, because the listeners reach the activity's state through these static accessors. Changing that is a larger change than the naming problem calls for.

Every caller has to move at the same time. That means the back listener (closeActivity to close), both runnables (loadImage to loadBitmap, onImageLoaded to deliverImage), and the download and rollback click listeners (isVideoFile to canPlayVideo). OriginFileActivity itself has to be renamed to match, and I still need to check it for any other callers. There is no logic change, so the main check is that it compiles. A test could confirm that a matching reply still hides the toolbar and refreshes the play button, and that a mismatched id or an id of 0 leaves both alone.